The theme helper `setViewBorder` has a misleading name. Every call site passes a background colour or drawable, such as `milk_background` or a button background, so it reads as if it styles a border. Callers should use a name that says it sets the view's background drawable, so themed UI code is clear to read and review.

In `refreshTheme` of `BaseChatMsgVoiceStaticPanel`, the `container` is themed with `ColorRes2.milk_background` and the `recordButton` with `DrawableIds.biz_im_chat_audio_mic_stable_bg`, both through `setViewBorder`. Neither value is a border. Other callers look the same: list dialogs, comment holders, feedback lists, the phone verify fragment and bottom sheets all pass background colours, selectors or plain colour ints. So the call already acts as a background setter, and only its name is wrong. I want to rename it to `setViewBackgroundDrawable` on both `ThemeManager` and `ThemeManager2` rather than add an alias next to the old name. An alias would leave two spellings for one operation.

Each call keeps its arguments, including the overload that takes a resolved colour int. Behaviour should therefore stay as it is, assuming the renamed method keeps the same body. I still need to check the theme setter interface and its implementations, and every other caller across modules, because a missed call site will break the build. There is nothing new for a test to pin down beyond the build compiling and themed screens looking unchanged in light and dark mode.